Callback parameters in the advert splash screen's countdown use a cryptic one-letter name, `l`, which is easy to misread as the digit 1 in `l/1000+1`. It should carry a descriptive name, with its explaining comment kept in step, so the skip-countdown arithmetic reads clearly. Behaviour must not change.

In `AdvertActivity.initView`, a 3000 ms `CountDownTimer` with a 1000 ms interval overrides `onTick(long l)`. It formats "跳过（%ds）" with `l/1000+1` and sends it through `handler`. The comment above it explains the +1: ticks land near 3000, 2000 and 1000 ms, and an early tick such as 2995 ms must still show 3. With a parameter called `l`, the expression looks like "1/1000+1", which hides the point of that comment. I'll rename the parameter to `millisUntilFinished`, the name Android's own callback uses, and update the comment to match. I keep the arithmetic as it is. Switching to rounding would be a behaviour change, and this is purely a readability pass.

The same pass is tidying vague names elsewhere, such as `s`, `str`, `dic` and `n`. The rename here is local to the anonymous class, so nothing else has to change. There is no logic to test. A quick check that the countdown still shows 3, 2 and 1 is enough.